The screen tests each carry their own private helper for "wait until this text view shows the expected text, then check it as the user reads it". In the My Products test, that helper asserts right after the wait and never lets the main looper settle first. The Iris and Verano dashboard tests settle briefly before asserting. So the same check can pass on one screen and flake on another, for example when a view has its text but has not finished laying out. One shared behaviour is wanted across these tests, so that a text read means the same thing everywhere.

Today MyProductsScreenTest has a private `reads(expected, seconds = 20, find)`. It waits on `device.waitUntil(seconds)` until `find()` gives a TextView that `isShown` and whose text equals `expected`. It then asserts with `textOf(find()!!)`. Nothing runs between the wait and the assertion. The Iris and Verano dashboard tests instead have their own `shows` and `message` helpers. Those wait, call `main.idleFor(Duration.ofMillis(100))`, and then assert with `textOf`. That makes three copies of one idea with slightly different rules. The dashboard ones check only the text and not `isShown`. The My Products one checks visibility but does not settle.

The gap in My Products is the settling step. `textOf` judges the view as a user sees it. A view can hold the right text before layout and drawing have caught up, so asserting straight after the wait relies on the looper happening to be idle already. The dashboard helpers already guard against this with the 100 ms idle, which is probably why they were written that way.

I want a single helper in the shared test utilities, next to `sheetOption` and `textOf`. It takes the `CloudDevice` explicitly because it no longer lives inside a test class with a `device` field. It keeps the My Products wait condition, which is the stricter one because it includes `isShown`. It keeps the `seconds` parameter with its default of 20 so the configuration test's 30-second wait still works. After the wait it idles the main looper for 100 ms via `shadowOf(Looper.getMainLooper())`, then asserts with `assertEquals` against `textOf`. The utilities file needs the `assertEquals` import. I also need to check that `Looper` and `Duration` are imported there, since `Duration` seems to be. I prefer this over copying the idle into My Products' private helper, because that would leave three diverging copies.

Every call site in MyProductsScreenTest then passes `device` first. That includes the `find = panel` named-argument call and the 30-second call in `configured`. The private function goes away and `app.dashboard2.reads` is imported. The doc comment above the old private helper would be left dangling over `dump`, so I should remove or move it rather than leave it misattributed. In the dashboard tests, `shows(...)` and `message(...)` become `reads(device, text) { view(id) }` or `{ shown(R.id.tv_message) }`. Their `waitUntil` calls used the device default timeout, so I should check that default against the helper's 20 seconds. After this, the Iris and Verano files may no longer use their `assertEquals` or `Duration` imports. That needs a look, though `tab` and other code still seem to use `main.idleFor` with `Duration`.

One edge case is that the dashboard callers now also require `isShown`. The old `message` compared a CharSequence directly with `==`, while the new check converts to string, which is more reliable for spanned text. A dialog message that is present but hidden would now time out instead of passing, and I think that is the intended user-facing meaning. The reconfiguration call site's `find` lambda already filters for the matching title. It still works because the wait re-runs `find` each time.

These tests are the check themselves. They should still pass with the shared helper. Any screen whose text was asserted before layout settled will now be judged after settling, which is the consistency I want.